The trade presenters still point at helper classes in the old trade.mapper and trade.sort packages, and some keep an older mapper method name. They also take class-keyed update maps as raw Map<Class, Object> types. That no longer matches the shared support package or the Map<Class<?>, Object> shape that the use cases and TradeRoomUpdateAction now use. AccountPresenter2 has to compile against the reorganized helpers and take the typed statistics map, with no change to how the capital account summary or position refresh behaves.

AccountPresenter2 imports CapitalAccountMapper from com.zlw.tradeking.trade.mapper and calls its static map method in two places. One is in the capital account subscriber when the account is non-null. The other is in the statistics subscriber when the map holds a CapitalAccount key. The statistics action is declared as Action1<Map<Class, Object>>, a raw Class key. The helper now lives under trade.support, and its static entry point is convert. The other presenters are moving to Map<Class<?>, Object>, and TradeRoomUpdateAction's call signature makes the same move. So the statistics use case probably emits that type now, and the raw action would no longer line up with it.

I'm keeping this narrow. I'll repoint the import, rename both static calls to convert, and change the Action1 type argument and the call parameter to Map<Class<?>, Object>. I could keep the raw type and suppress warnings, but the other files are dropping it, so I won't. The body stays as it is. It still checks containsKey on CapitalAccount.class, casts the value, and treats a Position key only as a refetch signal. The comments also stay: one notes the injected accountMapper field is unused on the static path, and one notes a wrong value type throws ClassCastException. I need to check that the injected accountMapper field's type still resolves after the package move.

A test should send a map holding a CapitalAccount and confirm view.setCapitalAccount receives the converted summary. A null map should do nothing, and a Position-only map should trigger the refetch without touching the capital account.